The savings goal form screen does not build: it calls methods on FileProvider, the retry Snackbar and the window insets controller under unclear names that are not part of those libraries' public APIs. The image list is also typed as a plain MutableList. The screen should compile against the real APIs and keep its behaviour: a camera capture URI, a styled and visible retry snackbar, and a light status bar.

Today the form prepares the camera target by building `imageFile` in the storage directory and then calling `FileProvider.d` with only a context and the file. The public API needs an authority as well, so I will use `getUriForFile` with "org.quatevo.com.planner.fileProvider". The other form activities use that same string, so capture URIs stay consistent. The manifest's provider declaration and its paths should still be checked for that authority and the external pictures directory. If they don't match, `getUriForFile` throws at runtime, not at build time. The retry snackbar calls `j` and `k`. These map to `setActionTextColor` with the `snackbar_action_background` colour and to `show`, which is the same pattern as the sibling forms.

The insets block calls `setLightSystemBars(true)`. I will set `isAppearanceLightStatusBars = true`, which only affects the status bar, so it is worth checking how the navigation bar looks. I am changing `imageList` to `ArrayList` because the adapter and other callers probably expect that concrete type, as the detail activities' lists now do. The same list must still be notified after every add. A test should check that the capture URI is a content URI under that authority, and that the retry snackbar is shown with the expected action colour.